The public FORMAT_PATTERN for physical (MAC) addresses anchors only part of its colon-or-dash alternation. It is correct under matches(), but find() or other partial-match use could accept addresses with trailing or leading junk. Both anchors should apply to the whole alternation.

Today the regex reads as a start anchor, then the colon form of five hex pairs plus a final pair, then an alternation bar, then the dash form. Because alternation has the lowest precedence, the start anchor binds only to the colon alternative. The end anchor, which probably follows the dash alternative in the part of the pattern I am not changing, binds only to that side. The comment admits this and leans on matches() to require the whole string. Since FORMAT_PATTERN is public, someone calling find() or embedding it could get a colon address with trailing junk, or a dash address with leading junk, through.

I am wrapping the whole alternation in one more group so both anchors cover both forms, and rewriting the comment to match. The new opening parenthesis needs a matching closing one just before the end anchor, so I have to check the tail of the expression to keep it balanced. The extra group also moves the capture group numbers up by one. Any code that reads groups by index from this pattern still needs a look. Tests should check that both separator styles still match, that mixed separators still fail, and that find() on a valid address with extra characters before or after it does not match.